The group-apply screen's two upload observers, for material and for files, are typed as SimpleObserver<Any?> with Resource<Any?> callbacks. Elsewhere in the app, observers are being aligned with the element types their LiveData fields carry, and those fields probably no longer carry a nullable payload type. The two upload observers need to be typed the same way so the screen compiles. The loading popup, the success toast, delayed finish and error toasts on this screen should behave exactly as they do now.

In GroupApplyActivity, pushGroupMaterialResult and pushFilesResult are observed with anonymous SimpleObserver<Any?> objects. Their onSuccess, onError and onLoading overrides take Resource<Any?>?. The callbacks only dismiss or lazily create the shared loadingPopup, show center toasts, and for material uploads schedule finish() after 2500 ms through the handler. None of them reads resource.data; they only touch resource?.throwable. The other screens show observers moving from Any? to Any, or to concrete list types, across the project. So the view-model fields probably now expose a non-null type argument, and an observer declared with Any? would no longer match what observe expects. That mismatch is the cause. The fix is to change the type argument to Any, in both the class and every override signature.

I could pick a concrete result type, as the ExchangePointActivity and TaskCardFragment changes do. But nothing here uses the payload, so Any is enough and matches GroupRebateFragment and SubscribeNewsActivity, which are in the same situation. The override parameters have to change together with the class type argument. If one is left as Resource<Any?>?, it no longer overrides the base method and compilation fails. I still need to confirm in the view model that both fields really carry Any and not something narrower.

Behaviour has to stay the same. The loadingPopup sharing between the two observers stays. Both observers still handle the case where the popup was already dismissed by back press or an outside touch and are called again. Toasts still read throwable?.message or throwable. The main check is a compile of the whole module. Beyond that, a manual or UI test should pin down that a material upload dismisses the popup and finishes after the delay, and that errors from either upload still dismiss the popup and show a toast.